On the upload-log feedback screen, which is opened from Settings, the "share log" control shows its label but tapping it does nothing. Users who want to send their logs through another app, such as mail or chat, have no way to do it. The wanted result is that tapping it packs the app's logs into a zip archive and opens the system share sheet with that archive attached. The archive must be exposed through the app's file provider, so the receiving app can actually read it.

The feedback delegate, UploadLogFileViewDelegate, wires tvBtnAction as a clickable view and keeps it disabled until the user types something. The share view tvShareLoading is inflated and labelled, but it is never registered through bindViewOnClickListener, so its clicks never reach the delegate's click handling. Registering it the same way as tvBtnAction is the smallest fix and matches the pattern the delegate already uses. The zipping and the ACTION_SEND chooser are already hooked into the click path. That code is probably in the delegate's onClick or in a view model, and I need to check which before relying on it.

Zipping is asynchronous, and the chooser only starts once the archive is written. A test therefore cannot check for the started activity right after the click. It has to poll. I'll use the existing await helper and wait until shadowOf(app).getNextStartedActivity() returns something. The archive must also be an actual zip with at least one entry, not an empty file, or the share is useless.

I'll extend the existing Settings test, which already opens the feedback screen and checks that typed text enables sending and updates the counter. The test should pin down four things. The share button shows app_common_feedback_share_log. Clicking it starts a chooser whose EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM Uri's authority is the package name plus ".provider". Opening that Uri through the content resolver gives a ZipInputStream with a first entry. This needs imports for Uri, InputStream and ZipInputStream, and the test method now throws Exception.